The generated Dagger component for the activities screen does not compile against the real libraries. It refers to types and methods by short, unclear names: the provider type is written as javax.a.a_2 with a b() method, scoping and null checks go through a.a.a_2.a and a.a.e.a, and the app component, app manager, image loader, repository manager, Gson and the presenter injector all carry one-letter names. The component should use the real javax.inject, Dagger and ArmsMVP types and accessors so that it builds and the fragment gets its presenter again. The sibling screen components need the same treatment.

Right now DaggerActivitiesComponent wires its graph out of names that resolve to nothing: fields typed javax.a.a_2<...>, providers created by wrapping factories in a.a.a_2.a(...), null checks through a.a.e.a(...), and a builder that stores a com.jess.arms.a.a.a_2. The nested adapters (ImageLoaderProvider, RepositoryManagerProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider, CacheProvider) implement that provider type by overriding b() and call app component methods named a(), b(), c(), d(), e() and g(). injectFragment hands the presenter over through com.jess.arms.base.e.a(instance, provider.b()). None of that lines up with the actual dependencies, so the class cannot compile and the fragment is never injected.

The structure is fine; the names are the problem. Each odd name corresponds to a real API with the same shape. The generic provider with a single no-argument method is javax.inject.Provider with get(). The static wrapper that caches a factory is dagger.internal.DoubleCheck.provider, which matches the comment saying each component shares one model instance. The one- and two-argument null check is dagger.internal.Preconditions.checkNotNull, and the "Cannot return null from a non-@Nullable component method" message is Dagger's own text. The builder's dependency is com.jess.arms.di.component.AppComponent, and the fragment injector becomes BaseFragment_MembersInjector.injectMPresenter.

For the nested adapters I go by which accessor each one calls, not by its class name, because the class names don't always match what they return. b() is appManager() returning com.jess.arms.integration.AppManager, e() is imageLoader() returning ImageLoader, d() is rxErrorHandler(), a() is application(), g() is gson() returning com.google.gson.Gson, and c() is repositoryManager() returning IRepositoryManager. So ImageLoaderProvider ends up producing an AppManager and CacheProvider produces an IRepositoryManager. I keep the helper class names as they are rather than renaming them, since initialize() and the presenter factory call refer to them by those names. Renaming would widen the change without making the graph behave any differently, and the type parameters are what the factories actually check.

I'm not regenerating the component through the annotation processor. That would pull in build changes and could reorder or rename things across every screen. Substituting the real names by hand keeps the wiring, scoping and comments exactly as they are, and it is the same substitution that DaggerArticlesRanksComponent, DaggerBindOtherLoginComponent and DaggerPayComponent need. Those activity components use BaseActivity_MembersInjector instead of the fragment injector, and the pay component also swaps its com.jess.arms.b.i import for IRepositoryManager. Other components probably need the same pass, and any remaining one-letter reference in them still needs a look.

There are a few edge cases to keep intact. build() has to keep throwing IllegalStateException when appComponent is unset, with the message now built from AppComponent's canonical name. The module and appComponent setters still reject null through checkNotNull. Every adapter must still fail loudly when the app component hands back null instead of passing it into a factory. The model, contract model, view and presenter providers all stay DoubleCheck-wrapped, so one component instance yields one presenter.

For tests, the first bar is that the module compiles. After that, a test should build the component with a stub AppComponent and a module, inject an ActivitiesFragment, and assert that its presenter is set and is the same instance on a second injection through the same component. It should also check that build() without an app component throws with the "com.jess.arms.di.component.AppComponent must be set" message, and that a stub returning null from gson() or application() triggers the non-@Nullable failure when the provider is first used.